The Pendukung (supporters) screen misbehaves in a few ways. When a page request is still on its way and the user pulls to refresh, the old page lands on top of the fresh list. After a refresh, scrolling to the end no longer loads more rows. Voters whose NIK is shorter than the masked part are dropped from the list. A family header can be repeated at a page boundary. Answers that arrive after the user has left the screen can crash the app. The list should always reflect exactly one load, page correctly after a refresh, show every voter, and tolerate leaving the screen mid-request.

Right now the search load takes an offset, sets isAjaxLoading, starts the swipe spinner and queues a JsonArrayRequest without a tag. The response appends rows to dataResults. offSet keeps the highest server row number "no" it has seen and only ever grows. The comment says so openly, and that is why paging breaks after a refresh. offSet still points past the old end, so the next scroll asks the server for rows beyond what the fresh list holds. A page that is still in flight, or a scroll page delayed through handler and runnable, also arrives after the refresh and is appended to the new list.

I want a load from offset 0 to mean a fresh start. When ofset is 0, I reset offSet to 0, cancel everything queued under this fragment's TAG, and remove any pending runnable from the handler. For the cancel to reach the search request, I queue it with addToRequestQueue(req, TAG). That overload probably exists on AppController, but I still need to check it. I considered a generation counter checked inside the listener, but Volley's tag cancel already drops stale answers before they reach the listener. The sibling Pemetaan screen gets the same treatment, so both screens behave the same way.

Headers are the next issue. nkkTemp starts as "" and row 0 always opens a header. On a later page, a family that continues from the previous page therefore gets a second header. I seed nkkTemp from the last entry in dataResults when the list isn't empty. Row 0 only forces a header when dataResults is empty; otherwise it goes through the normal NKK comparison. I need to check that the header entries also carry the NKK, so that get(size-1).getNKK() is meaningful. The comparison itself stays as it is.

The short NIK problem comes from setKeyPin. It takes a substring from length minus NUM_BINTANG, which throws once the NIK is shorter than 5 characters. The row is then lost in the catch. Clamping the start with Math.max(0, …) makes the key pin the whole NIK in that case. The displayed NIK goes through replaceBintang with a negative start too. I need to check that replaceBintang copes with that, and the test with an empty NIK will show whether it does.

Leaving the screen has two parts. The view field is static, so it outlives the fragment and keeps an old view hierarchy alive. It becomes an instance field. Several Volley callbacks here, covering the statistics call, its error listener, loadWilayah, the desa combo loader and their error listeners, run after the fragment may be detached. Those callbacks use getActivity() for toasts and adapters, so each one returns early when getActivity() is null. In the statistics listeners, progressDialog.cancel() still runs first, so the dialog is not left showing.

The tests should pin these cases. First, hold the request queue, scroll to the end, let the delayed page fire, refresh, then release. The list must end at exactly the first page of 10, not more. After a refresh, scrolling must again reach 12. A voter whose NIK is set to empty in the backend must still be listed by name. Opening the screen with requests held, leaving for Visi Misi, then releasing must settle without a crash.